Several Robolectric test classes each reach the Me tab on the landing screen their own way before clicking one of its rows: the orders row, the reviews row, the vouchers row, the membership card. Some wait for the fragment and adapter, some scroll, and one assumes the vouchers row sits at a fixed position. This makes the tests fragile whenever the Me list is reordered or loads slowly, and means the same navigation is written several times. Each test should be able to ask for the Me row holding a given view in one consistent, reliable way.

In this orders test, a private helper called ordersRow selects the Me item in the bottom navigation. It waits until the MeFragment exists and has a view, then waits for its recycler to have an adapter. It then walks every adapter position through TestShop.row and returns the first item view that contains llToReceive, throwing an AssertionError if none does. Three tests use it. Elsewhere the same steps appear in other forms. The reviews test clicks llToReview inside an equivalent loop. The pay-now test loops on a while until some row holds the requested id, with no bound. The membership test scrolls position by position and idles the looper. The voucher test simply takes row 4. These are copies of one idea, and the versions differ in how much they wait, so some are flakier than others.

The clean fix is to move that lookup into TestShop, which already provides signIn, landing, fragment, row, waitUntil and next. I'll add a helper there that takes the landing activity and a view id and returns the Me row containing that id. It should do the waiting that ordersRow does now: the Me fragment and its view exist, the adapter is set, and then it searches rows and fails loudly if nothing matches. I prefer that over keeping ordersRow and copying it into each class, because the voucher test's fixed index and the membership test's scrolling loop both show what drift looks like when each class does this alone. Returning the row rather than clicking the id keeps it flexible. Here I need the row itself to read the tvToPayBadge counts and to click tvViewAll, while the other tests click the id they searched for.

Once every caller has moved over, this file no longer needs the MeFragment import, and the other test classes can drop their BottomNavigationView, MeFragment and looper imports. The pay-now test also repeats gateway handling, so it makes sense to give that its own shared helper at the same time.

Edge cases: rows far down the list may not be laid out until scrolled into view. The membership card was found by scrolling, so the shared helper probably has to get each position bound the way TestShop.row does. A missing id should raise an assertion, not loop forever as the pay-now while did. The existing tests are the check: the badge counts, the toReceive and parcel-tracking path, and tvViewAll opening OrderHistoryActivity should still pass.